The home screen fragment has local variable names that confuse readers. In the city-activities loader the paging object is called `paging1`, which suggests a second one exists. In the surrounding-builds callback the freshly built result list is called `oldList`, although nothing in it is old. These names mislead whoever reads the loading code next. The task is to rename these locals so they say what they hold. How the screen behaves, what it requests and what it shows must all stay exactly the same.

In `loadCityActivities`, the code builds a `Paging` named `paging1`, sets page 1 and size 2, and passes it to `getCityActivities` along with "2" and the selected city id. Nothing else in that method uses the name. The trailing "1" suggests a sibling object that does not exist there. In the `getSurroundingBuildList` callback, `onResponse` creates a new list named `oldList`. It adds the "更多推荐" header only when `paging.getPage() == 1` and the data list is non-null and non-empty. Then it appends `buildItems(TYPE_BUILD, …)` and hands the list to `callback.onLoadSuccess(..., true)`. The list is freshly built for this page, so "old" reads as if it were previous contents being merged. That is misleading.

I'm only renaming locals: `paging1` becomes `paging`, and `oldList` becomes `surroundingItems`. I could also reshape the callback or fold the header logic into the adapter, but that goes beyond clarifying names and risks behaviour changes. In `loadCityActivities`, I need to check that the name `paging` doesn't clash with a field or parameter there. In the surroundings method, `paging` already exists as the captured variable, and I leave it alone. Other callback classes get similar tidy-ups alongside, such as referring to `ChatFragment`'s static maps through the class. This file needs no changes outside these two methods.

No behaviour changes. The page stays 1, the size 2, the type argument "2", the header condition and the `true` flag passed to `onLoadSuccess` are all unchanged. A test or quick check should still pin down two things. Page 1 with a non-empty list yields a header followed by build items. A later page, or an empty or null list, yields no header. Compiling confirms every reference was renamed.